Headers built with the launcher's `HeadersBuilder` cannot be handed to Ktor code that expects Ktor's own `Headers` or `StringValues`. Builder and result should be real Ktor types, with case-insensitive name lookup and the current name and value checks unchanged.

Today `HeadersBuilder` extends the project's `HeaderBuilderBase` with a capacity of 8. Its `build()` casts `values` to a `Map<String, List<String>>` and wraps it in a `HeadersMap2`, which extends the project's `StringValuesMap` and implements `HeaderValues`. Neither type belongs to Ktor's hierarchy, so callers would need an adapter. I could add a wrapper that copies into Ktor's `Headers`, but that keeps two parallel hierarchies and an extra copy. Instead I base the builder on `io.ktor.util.StringValuesBuilderImpl(true, 8)`. That keeps the capacity and makes names case-insensitive. `build()` then has to be marked `override`, returning `HeadersMap2` covariantly.

That override only compiles if `HeadersMap2` is itself a Ktor `StringValues`. So it must move onto `StringValuesImpl` with `Headers`, passing `true` for case-insensitivity to match the builder. The name check (rejecting at the first character with code 0x20 or below, or at the first listed separator, with that index in the exception) stays as it is. I still need to confirm it overrides the hook the Ktor base actually calls. Other uses of `HeaderBuilderBase`, `HeaderValues` and `StringValuesMap` probably need a look too. Tests should pin down several things: mixed-case lookup; `build()` usable where `Headers` is expected; `toString` printing "Headers " followed by the entries; and invalid names reporting the correct index.